Two tests in the stock check test class each spell out the same sequence: open the date selection, confirm the date picker with its default range, then search for documents. Because the sequence is copied inline, any change to how the picker is found or confirmed has to be made in both places, and the tests read as widget fiddling rather than intent. I want this step written once and read by name in both tests. The tests should keep exactly their current behaviour and assertions.

Right now, after popping back to stockChooseFragment in one test and after checking the created plan in another, each test clicks ll_date_selection, finds the single MaterialDatePicker among the activity's fragments, performs a click on its confirm_button, waits for idle, and clicks btn_search_doc. The five lines are identical in both places. The picker's range is left at whatever it offers by default, which these tests take to be today, so confirming it searches today's documents.

I'll move that sequence into a private helper in the test class, next to openStockCheck and the other setup helpers, with a short doc comment saying it takes the picker's offered range and then runs the document search. Both call sites then call it directly. What follows the search stays at each call site: openFirstAndRestart in one test, and the waitForScreen on scDocumentListFragment plus the row and pending-count assertions in the other. I don't fold waitForScreen into the helper because the first caller doesn't wait on it explicitly, and keeping the helper limited to the shared part avoids changing either test's behaviour. The related StockOverview and GoodsReceipt test classes get the same kind of cleanup for their own repeated setup.

The .single() lookup stays as is, so a second picker lingering in the fragment manager would still fail loudly. This is a pure test refactor. There is nothing new to assert, and the proof is that both tests pass unchanged.